The start screen offers only two tabs, points and "mine", so a user can't reach the home page with its shop list and its shortcuts to search, messages, address and category screens. The start screen should get a third "Home" tab that shows that page, where users can browse shops.

Right now MainPresenter.initFragments builds the pager's list with ScanIntegralFragment at index 0 and MineFragment at index 1, and its comment says that list order is the page order. MainActivity's tab clicks call setCurrentItem with those same indices, and selectTab highlights a tab by position. HomeFragment exists with a newInstance factory but no page is built from it, so the Home tab has nothing to show. The simplest fix is to append HomeFragment.newInstance() to the list, making it index 2. Appending keeps positions 0 and 1 as they are, so the existing tab wiring and any code that depends on those indices keeps working. Reordering the pages would shift every other index.

Besides the presenter, I need a tv_tab_home view in the layout, its binding in MainActivity, a click listener that selects page 2, and a selectTab branch for position 2. The comments in the presenter and the activity also need updating. The pager adapter and any offscreen-page limit probably cope with three pages, but I still need to check that. A Robolectric test should tap tv_tab_home, wait until a HomeFragment is resumed, then confirm that the server's shops are listed and that the page's buttons open their screens.